Several UI test classes open their doc comments with journey codes such as "J56:" and "J57:". Nothing in the code explains these labels, so they mean nothing to a reader. The PIN lock test's description should drop its code, as its sibling tests do, and read as plain prose.

The KDoc on the PIN lock test starts with "J57:". The comment then says the customer sets a PIN from the profile's security settings, enters it twice, gets the lock screen when the app comes back to the front, and is logged out after three wrong PINs. The label is probably a leftover from an old journey numbering scheme. The same prefix is being taken off the theme, language and biometric test comments, so this one should match them. I considered keeping the codes and explaining them somewhere else. I decided against it because the descriptions already stand on their own and nothing in the code refers to the numbers.

The only change to the words is to delete "J57: " and capitalise "The". Removing those characters makes the first lines short enough to re-wrap, so I'll pull words up between lines while keeping the existing line width. The wording of every sentence stays the same. Because this is a comment, no test assertion depends on it. All I need to confirm is that the file still compiles and the class annotations are unchanged.